The interaction tab titles, fan rank list, category adapter, message adapters and article stats view each load the thumb-like and love-like icons through their own `ContextDrawables` helper. These helpers are imported from several different packages (`compat`, `v2`, `app.util2`). I want every one of these icon loads to use the standard AndroidX drawable lookup instead. That way the code has one consistent way to get drawables, and the scattered wrappers stop being needed.

In this provider, TAB_LIKE and TAB_LOOKING each build a one-character "p" SpannableString. Each fetches its icon with `ContextDrawables.getDrawable(activity, …)` from the `compat` package, tints it black_90, sets 18dp bounds, and attaches a `DrawableImageSpan` over range 0 to 1. The same call pattern appears in the other call sites, but the helper comes from at least three different packages. What each of those helpers does internally still needs a look before I swap it out. `ContextCompat` is already imported here for `getColor`, so switching to `ContextCompat.getDrawable` adds no new dependency. I will drop the `compat.ContextDrawables` import.

`ContextCompat.getDrawable` returns a nullable Drawable, just as the call sites already expect. The `?.apply` chain and the later `drawable!!` keep their behaviour, but a missing resource throws inside `ContextCompat.getDrawable` itself, before `DrawableImageSpan(drawable!!)` is reached. The tint, bounds and span flags stay as they are. Every other file that imports one of the ContextDrawables variants has to change the same way, or it will either break once the helpers go or keep the inconsistency. A test should confirm that both tabs still produce a span covering 0 to 1 whose drawable has 18dp bounds and the black_90 tint.